The start screen's activity is hard to read because so many locals and parameters carry meaningless names: the store-listing helper takes `str` and `str2`, the policy dialog is held in a variable called `e` that a catch clause's `e` sits right beside, and position or view-type integers are all just `i`. Intent actions are spelled as raw strings, and there is a boxed `Boolean` where a primitive is enough. I want this class to read clearly for whoever maintains it next, with every current behaviour left exactly as it is.

Right now `openStoreListing(String str, String str2)` ignores `str` and builds the market: URI, and the web URI it falls back to, from `str2`. Its doc comment has to explain that, which is a sign the names carry no meaning. The click listener passes `getAppName()` and then `getPackagename()`, so the first parameter is really an app name and the second a package name. Calling them `appName` and `packageName` makes the call site and the comment read the same way. I'll keep the unused first parameter. Dropping it would change the signature and every caller, and this pass is only about naming. The comment now says in plain terms that `appName` is not read.

The policy dialog setup is the most confusing part. The `policy.PolicyDialog` local is named `e`, and the enclosing try ends in `catch (Exception e)`. The two don't clash, because the catch variable's scope starts after the try block ends. Still, anyone skimming sees `e.addPolicyLine(...)` and thinks of an exception. Renaming it to `dialog` touches every `addPolicyLine`, `setTextColor`, `setAccentColor`, `setTitle`, `setSubtitle`, `setCallback` and `show` call on it. Each one must be updated or the code won't compile, so the compiler catches any I miss. The policy strings and their order stay exactly as they are, including the "2." numbering that appears twice. Rewording legal text doesn't belong in a rename.

Other spots get the same treatment. In the `ItemClickSupport` listener and in the adapter's `onBindViewHolder`, `i` is an adapter position, so I'll call it `position`. The comment above the listener also says "Position i", so it needs rewording or it will name a variable that no longer exists. In `onCreateViewHolder` the int is the view type, and the inflated view becomes `itemView`. In the share click handler, `i` holds `labelRes` from the application info and `str` is the store link, so those names say what they are.

I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant has the same string value, so the intents resolve the same way. It just removes a typo risk. `hasAds` becomes a primitive `boolean`. The expression on the right already gives a primitive result, so boxing bought nothing, and the `if` behaves the same.

Some things I'm leaving alone on purpose, even though the code hints at them. The empty `catch (Exception e)` around the dialog, the swallowed exception in `onBindViewHolder`, and the fact that the click listener indexes `App.arrAdDataStart` directly are all behaviour questions, not naming ones. Mixing them in would make this harder to review. The web fallback URL also stays exactly as written.

There is no new behaviour to test here. The main check is that the project compiles, since any leftover reference to an old name would fail the build. After that I'd manually check a few things still work: the policy dialog shows with its lines and colours, tapping an ad cell opens the right package's listing, and the share chooser still carries the app label and store link. If there are instrumentation tests for this screen, they should pass unchanged.